The location-based country code code in WifiLocationBasedCountryCode reaches into the telephony package's internal TelephonyIntents class for two subscription-info broadcast action names. The vendor Wi-Fi code is being moved off internal framework classes, and this dependency keeps the class tied to telephony internals. That makes the build fragile. The class should keep responding to SIM state and subscription-info changes exactly as it does today, so SIM-derived country codes are still applied. It should do this without depending on TelephonyIntents.

Right now the receiver set up in this class filters on SUPPLICANT_CONNECTION_CHANGE_ACTION and on SIM_STATE_CHANGED. It also filters on TelephonyIntents.ACTION_SUBINFO_CONTENT_CHANGE and TelephonyIntents.ACTION_SUBINFO_RECORD_UPDATED. In onReceive, any of the three SIM-related actions sends it down the path that reads TelephonyManager for the SIM country. The class already sidesteps a framework symbol for SIM_STATE_CHANGED by holding its own private string constant. The two subscription actions are the only other places where it reaches into TelephonyIntents.

The simplest way out matches that existing pattern. I declare private static final strings for the two action names, with the literal values "android.intent.action.ACTION_SUBINFO_CONTENT_CHANGE" and "android.intent.action.ACTION_SUBINFO_RECORD_UPDATED". Both the IntentFilter and the action comparison then use these constants. This keeps registration and dispatch in step, because both refer to the same field. I could instead route the broadcasts through some vendor helper, but that would add indirection for two strings. The strings have to match what the platform actually broadcasts exactly, or the receiver silently stops firing. I need to check them carefully against the framework values.

Once nothing else refers to TelephonyIntents, its import should probably go; I still need to look at the import block. Other vendor Wi-Fi files are being adjusted in the same effort, so nothing here needs to change with them. A test should send each of the two subscription-info intents by their literal action names and check that the SIM country-code path runs. It should do this with the location-based feature both on and off, since that path does not check mLocationBasedCountryCodeEnabled.